The ECPM cloud config fetched in AccountManager is written to a different key-value store than the one the rest of the app reads it from, so a stored ecpmLimit is never seen. The class also lacks imports it already uses, such as Intrinsics. The fetched config should be readable from the shared store.

Right now, when the cloud config response arrives, the callback checks that the content is non-null with Intrinsics.checkNotNull, takes ConfigProvider.KEY_CLOUD_CONFIG, writes the content through MmkvHolder.DEFAULT.encode and then invokes the callback. Readers, including the new Robolectric test, go through KeyValueStore.getString. If MmkvHolder.DEFAULT is a different instance than KeyValueStore.store, the value lands where nobody looks. I'll write through KeyValueStore.store so writer and reader share one instance, rather than pointing readers at MmkvHolder. That would leave two stores in use. The file also refers to Intrinsics, and probably to Unit for the Kotlin callback, without importing them, so I'm adding both imports.

Other places that still use MmkvHolder.DEFAULT for this key need a look. The tests should check three things. A successful response is stored and readable through KeyValueStore.getString, with ecpmLimit intact. The reported analytics properties carry the limit. A server error leaves the key null. In both cases the callback runs exactly once.